Exported stickers ignore color adjustments made after their first export. A later change to the sticker's color matrix does not appear in exported output, so the result differs from the editor preview. Separately, a sticker whose image cannot be loaded should come back as a bitmap of its own rather than the shared placeholder instance.

When the sticker layer draws for export, it sets a ColorMatrixColorFilter on drawPaint only if the paint has no color filter yet. Because drawPaint keeps its state, the filter is built once from whatever layerSettings.getColorMatrix() returned then, and later matrix edits never reach it. The existing comment even says so. I could cache the matrix values and rebuild the filter only when they change. Building a new filter on each export is simpler, though, and the cost of one small object per export is negligible. So I set the filter unconditionally.

In the bitmap loading path, when stickerImageSource.getBitmap returns null, the code hands back the shared BitmapFactoryUtils.NOTING_BITMAP. A caller that recycles or holds that result would then affect every other user of the shared instance. Returning an ARGB_8888 copy of it avoids this. A test should change the color matrix between two exports and check that the second output reflects the new matrix. Another test should check that the fallback bitmap is a different instance from the shared one.